Error dialogs currently block the back button and outside taps because `Params` defaults `isCancelable` to false. Users get stuck until they press a button. Error dialogs should go back to being dismissable like ordinary dialogs, and callers should no longer choose this per dialog.

Right now `ErrorDialogFragment` copies `params.isCancelable` onto the fragment. That field defaults to false, and `DialogManager` passes its own `isCancelable` into both `Params` builders. The option lives inside `Params` itself. It is the sixth entry of the boolean array written in `writeToParcel`, and `CREATOR` reads it back with `BooleanArray(6)` and `flags[5]`. I could flip the default to true, but that keeps a knob nobody should turn. Dropping the field entirely lets the fragment fall back to `DialogFragment`'s normal cancelable behaviour.

Removing it means the written array and the read array must both shrink to five entries together, with `flags[0]` to `flags[4]` still in the same order. Otherwise restored dialogs get scrambled flags. `DialogManager` stops forwarding the value. Its public signatures and callers still need a look. In the test, the `assertFalse(dialog.isCancelable)` check goes away, while the title, second-button visibility and click flow stay pinned.